The location listener overwrites the stored position on every callback, including failures such as server errors. Those results still carry latitude and longitude values, so after one failed callback the app's last known coordinates are replaced with meaningless numbers, even if a good fix came in before. The stored position should change only when a real fix arrives, whether GPS, network or offline. On a failure it should keep the previous value, or stay null if no fix has been received yet.

Right now `onReceiveLocation` starts by assigning a fresh `BGoods.BGPS` to the field `bgps`, copies `getLatitude()` into `x` and `getLongitude()` into `y`, and only then branches on `getLocType()`. The branches just build the log text in the `StringBuffer`. So whatever the result type, `TypeServerError` and the other failure codes included, `bgps` ends up holding whatever coordinates the failed result carries. A consumer reading `bgps` can't tell a real position from a failed one.

I'll build the object in a local `gps` and still fill it before the branching, so the log output doesn't change. Then I'll assign `bgps = gps` only inside the three success branches: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Another option is to check for failure codes and skip the assignment there, but listing the success types covers any failure code I don't know about. Moving the whole object construction into each branch would repeat the field copies three times, so the local variable is tidier. The comments need updating too. They currently say every callback replaces `bgps` and that nothing in the branches changes it, and both will be wrong.

One consequence is that `bgps` can now stay null until the first fix, where before it was non-null after any callback. Code that reads `bgps` probably needs a look for null handling. A test should feed a GPS result and then a `TypeServerError` result, and check that `bgps` still holds the GPS coordinates. It should also check that a failure arriving first leaves `bgps` null, and that each of the three fix types does update it.